The chemist villager test only checks registry data: that the profession exists, that the lab table counts as its job site, and what the trade tables hold. It never shows that the feature works in play. A villager placed near a lab table should take the chemist profession, open a trading screen titled "Chemist", offer level-1 trades from the mod's table, and complete a trade from the player's inventory. A villager with no free lab table nearby should stay jobless and refuse to trade. The test should cover these behaviours so that a regression a player would notice makes it fail.

Today the test reads `class_7923.field_41195` for "edu:chemist" and compares it with `EduVillagers.CHEMIST`. It resolves the lab table's POI type through `class_7477.typeForState` and checks `heldWorkstation` and `acquirableWorkstation`. It counts the trades per level from `class_3853.field_17067` against 5, 5, 5, 6, 3, and builds two offers directly with `method_7246`. All of that can pass while the villager's brain never claims the lab table, the merchant screen never opens, or the trade slot hands out nothing. It checks the wiring in the registries, not the feature a player sees.

I want a scenario driven through the harness's command runner. It turns on `edu:education_features`, sets a lab table at 3 64 3, gives the player 24 sand, 15 coal and one emerald, and summons a villager at 0.5 64 3.5. It then waits 60 ticks so the villager can find and claim the job site, and uses the entity. That should leave `class_492` as the client's current screen, with "Chemist" among the drawn texts. The harness probably needs new support for this: using an entity, clicking a container slot with shift, moving the player, and recording the text drawn in the last GUI frame. I need to check the other test files for that before relying on it.

The main edge case is that the villager draws its offers at random from the five level-1 trades. The test cannot assert an exact pair. It asserts that exactly two offers appear and that each one is among the five strings the table can produce: sand 24 or coal 15 for one emerald, or one emerald for six of element_1, element_8 or element_6. The player's starting items cover the cost of any of those, so whichever trade comes first can go through. I read the sold item and count off the first offer and record how many the player already holds. Then I click the first offer button in `screen.children` so its cost fills in from the inventory, wait a tick, and shift-take slot 2. The count must rise by exactly the offer's amount. I count on the server player's inventory, not the client's copy, so the result reflects the trade the server actually made.

The negative case matters as much. After closing the screen I move the player far from the table and summon a second villager at -10.5 64 -10.5. The only lab table there is already claimed, so this villager should stay without a profession, and using it should leave `field_1755` null. I also check the exact chat reply from that summon, so a failed summon cannot make this check pass for the wrong reason.

The final `/summon minecraft:pig` check pins the two chat lines the game returns when an entity type cannot be found. Probably this confirms that failed commands still report their errors through chat in this test world. I will keep it exact rather than loose.

The per-level counts and the direct registry comparisons leave this test. The helper `id` on items is replaced by a stack description in the form "namespace:path count", and the now-unused imports go with it. The village-pool test further down stays as it is. What the new test pins down is that the profession is taken on, that the offers come from the mod's level-1 table, that a real trade moves items, and that a villager with no job site cannot trade.